The cloud client holder refers to its SDK through unclear single-letter type and method names, so nobody can tell what client it builds or how it is configured. It should use the SDK's readable client, config and HTTP types, with the same behaviour. Callers also need to know which token the current client was built with, and today they cannot get it back.

Right now `init` builds a request config through opaque calls (`j.e("examples-v2-demo")`, `.b(...)`, `.a()`) and wraps it with the `entityId` in an `e.c.a.a0.a_2`. Later calls are ignored until `clear` runs, and `getClient` throws `IllegalStateException` before init. The calls map onto the Dropbox builder: `DbxRequestConfig.newBuilder`, `withHttpRequestor` with an `OkHttp3Requestor` on its default OkHttp client, and `build`, then `new DbxClientV2(config, entityId)`. I keep the "examples-v2-demo" identifier and the one-client-per-process rule exactly as they are. Since this is only a rename of types, I don't redesign the holder. The class name does not match a Dropbox client, but renaming it would touch every caller, so I leave it.

For the token, I store `entityId` in a static field inside the same null-check that creates the client. That way a second `init` with a different id cannot change the token without changing the client. `clear` resets the token together with the client. Callers of `getClient` that use the old type probably need updating to `DbxClientV2`, and that still needs a look. Tests should check that the token is null before init and equals the id after init. It should stay the same after a second `init` with another id, and be null again after `clear`.